In the room donations tests, two tests each open the Razorpay checkout for the ₹50 sticker with the same long run of steps. One is the test where the member cancels and the order stays unpaid. The other is the test where the member pays and sees the sticker sent. The two copies can drift apart, and a change to how a member reaches the checkout would have to be made twice. The steps should live in one place. Each test should keep only what makes it different, and both should still pass exactly as they do now.

Today, aMemberDonatesAStickerAndTheCheckoutAnswersUnpaid and aMemberPaysForAStickerAndSeesItSent start with the same sequence. The host turns donations on with a POST that must answer 200. The member enters the room and goes back, taps "donations", and waits for "₹50" and taps it. They wait for "proceedToPay", tap it, and then settle until the current activity is com.razorpay.CheckoutActivity. The tests only diverge after that point. One cancels and checks the single order stays unpaid. The other grabs the checkout and payments activities and pays. The duplication is the whole problem; there is no behavioural bug.

I'll pull the shared prefix into a private helper in the test class, with a short doc comment saying what state it leaves the app in. Both tests call it first. It returns nothing, because each test reads what it needs itself afterward, such as store.orders.values.single() or driver.activity. A parameterised helper for other prices is not needed, since both tests use the ₹50 sticker. A field-level setup is not an option either, because the price-list test in the same class must not have donations enabled or the checkout opened. This matches the goLiveAndPublish extraction being done in the go-live tests.

The assertions inside the helper must stay intact, so a failure still points at the step that broke: the 200 from the donations POST and the tap results. The final settle on the CheckoutActivity must stay the last step, because both tests rely on the checkout being in front when they continue. No new test is needed. The two existing tests, passing unchanged, pin the behaviour.